The click handling in LanguageListAdapter names its local listener variable selectionListener2, a numbered name that hides what it holds and suggests an earlier variable exists. Give it a plain, descriptive name so the handler reads clearly, with no change in behaviour.

In the click path for rows other than the special first one, the handler reads adapter.getSelectionListener() into a local called selectionListener2. If that value is non-null and holder.getAdapterPosition() is not RecyclerView.NO_POSITION, it invokes the listener with the language at position minus one and false. The "2" suffix carries no meaning. In the part of the handler visible here, nothing named selectionListener appears that the plain name would clash with. The earlier branch, which returns early, still needs a look to confirm it declares no variable of that name in the same scope.

I will rename the local to selectionListener and change nothing else. The null check, the NO_POSITION guard, the minus-one offset and the false argument all stay as they are, and so does the comment saying clicks do nothing when no listener is set. The same kind of cleanup is happening in other classes, where numbered names like volleyError2 and parameters like i or $this become descriptive names. No new test is needed. Existing tests should still show that a non-header click passes the language at position minus one with false, and that a null listener or NO_POSITION does nothing.